Image options can't give a remote image a plain colour placeholder or rounded corners. The "see all" thumbnails need a white placeholder while they load and 8dp rounded corners. Without those, they look unfinished and don't match the design. The image component should support both.

Today the Image component reads its style (a DrawableFactory) in three places. It applies a scale type from imageResource. It sets placeholderRes as a drawable resource when the uri is null or not local. It honours circular and the modifier. The style has no colour-only placeholder and no per-corner rounding, so callers like SeeAllComponentUtils can't express "white until loaded, 8dp corners". I'm adding placeholderColorRes and a CornerRounding value to the builder and factory. Image then needs to act on them.

For the colour placeholder I reuse the same non-local-uri check that placeholderRes uses. It goes just before the placeholderRes block, so a drawable placeholder still wins when both are set. For rounding I use an outline provider that rounds the view's current bounds, plus setClipToOutline. This rounds at draw time, so I don't have to reshape the drawable, and it covers both placeholder and loaded image. I skip a radius of zero or less. Tests should check that a white ColorDrawable is shown for a remote uri but not for a local one, that placeholderRes overrides it, and that clipping is enabled only when the radius is positive.